The podcast episode screens call the analytics and ad helpers through several different method names. Some use `trackEvent`, and the ad call appears as `loadAd`, `load` or `loadContentAd` depending on the screen. The helpers now expose a single name for each job: `Analytics.logEvent` for event reporting and `AdLoader.loadBanner` for the content-area banner. Every episode screen needs to call these names so the screens build against the current helpers and behave the same way.

This episode screen reports analytics in several places. It records "Show Track" with the podcast name and track title after a track loads. It records "Podcast Episode"/"Play" from the context menu handler and from the play click path. It also fills `contentAdLayout` with an ad both during setup and in the `loadAds` override. All of these go through `Analytics.trackEvent` and `AdLoader.loadAd`. The helper API now settles on `logEvent` and `loadBanner`, so the old calls need to move over. The sibling episode classes have drifted, some using `load` or `loadContentAd`, and they need the same rename so every screen lines up.

I'm keeping the arguments exactly as they are: the same category strings, action labels, the activity identifier and the same `LinearLayout`. Only the method name changes, so the event names reported and the ad placement should stay the same. I'm not adding compatibility wrappers that keep the old names alive, because that would leave the inconsistency in place. The stray `getString(R.string.Podcast24837_activity_title)` calls whose results are discarded are left alone, since they are outside this job.

I'll grep the project for remaining `trackEvent`, `loadAd`, `load(` and `loadContentAd` callers. A compile is the main check. Beyond that, a test could confirm that a play tap and a track load each send one event with unchanged labels.